The file helpers behind the copy, read and delete commands are inconsistent and leak resources. With the "check destination" flag set, `copyFile` refuses to overwrite an existing file, but `copyFiles` does the opposite: it skips existing files only when the flag is off. `copyFile` also leaves streams open when it refuses or when a write fails. `readFile` leaves the file open if a read throws. `deleteRecursive` crashes on a directory it cannot list. The flag should mean the same thing in both copy commands, files should always be closed, and an unreadable directory should report failure.

Today `copyFile` opens the source `FileInputStream` first and only then checks whether the destination exists under `checkDest`. When it refuses, it returns false and the input stream stays open. In the copy loop, streams are closed only on the success path, so a failed `read` or `write` also leaves both open. `readFile` calls `reader.close()` only after the loop ends normally. `deleteRecursive` loops over `f.listFiles()` without a null check, and `listFiles` returns null for a directory it cannot read, so that case throws a NullPointerException.

The `copyFiles` problem is separate. Its per-file skip is guarded by `!checkDest`, so passing the flag overwrites existing files and omitting it preserves them. That is the reverse of `copyFile`. I am choosing to change `copyFiles`, not `copyFile`, because `copyFile`'s meaning already matches the flag's name. The condition becomes `checkDest`, and the comment should say it now matches `copyFile`. Callers that relied on the inverted behaviour probably need a look.

For the leaks, the simplest fix is to move the destination-exists check ahead of opening the source, so nothing is open when we refuse. In the loop's catch, I close `in` and `out` before returning false. Each close gets its own try/catch so that a failure closing one stream still lets the other close. In `readFile`, I wrap the loop in try/finally. Callers still see the original `IOException`, but the reader is always closed. In `deleteRecursive`, a null `childs` returns false. A directory whose contents we cannot list cannot be emptied, so reporting failure fits the method's existing boolean contract better than throwing. The loop still stops on a read of 0 or -1, as before, and the comments about stream handling need updating to match.

The tests should pin down the flag's meaning in `copyFiles`. First change a source file. With the flag set, the existing destination must keep its old content. Without the flag, the destination must receive the new content. Then restore the source so the later `copyFile` assertions still hold. The `readFile` check for a missing file should go through the same helper as the other commands and still expect an empty reply.